The view-binding classes carry constructor and unbind() annotations from the package e.b, with unclear names like V and i_2. Readers and lint can't tell what they mean. They should use the standard AndroidX annotations for UI-thread and call-super contracts, so the intent is clear and tools can check it.

In PlayerDetailInfoBinding, the constructor is marked @e.b.V and unbind() is marked @e.b.i_2, both fully qualified. The same pair shows up in every binding class in this group. Some use the qualified form and others import e.b.V and e.b.i_2. Going by where they sit, V marks a constructor that must run on the UI thread, and i_2 marks an override that subclasses must call through. These are the roles of androidx.annotation.UiThread and androidx.annotation.CallSuper. Switching to those lets Android lint check threading and super calls, and readers see the intent without guessing.

Here I keep the fully qualified style already in the file rather than adding imports, so the change stays small. Files that import the old names need their import lines swapped. The behaviour stays the same: the findRequiredViewAsType lookups and the unbind() that fails on a second call are untouched. I still need to check that the androidx annotation dependency is on the classpath and search for any remaining references to e.b.V or e.b.i_2. A compile check is the main test, since annotations don't change runtime behaviour.